Several activities carry dead code: JSON strings are built with Gson and never used, SharedPreferences editors are opened and never written, and local variables and imports are unused. In the partners grid, the statistics path builds a Gson object and a JSON string it never sends. This clutter hides what the code does and triggers lint warnings. The dead code should be removed without changing behaviour. The same visit, rating, contact and statistics requests must still go out under the same conditions.

In the partners grid click handler, the item at the tapped position is cast to ChargingClientsResponse. The handler then opens a SharedPreferences editor it never uses and reads the "statistics" flag. When that flag is true, it copies ContentType.PARTNER and EventType.VISIT into locals and builds a StatisticInput. It then serialises the input with a new Gson into jsonInString, which nothing reads. ChargingStatisticStatus.start receives the StatisticInput object itself, so the JSON string is pure waste. I can drop the Gson usage, the editor, the redundant enum locals and the extra parentheses around the cast. Once that is done, the Gson import can go. The same statistic input is still built and sent, under the same condition. prefs.edit() has no side effect unless commit or apply is called, and nothing here calls either, so removing it is fine.

The same pattern shows up in PartnerDetailsActivity.sendStatistics, the rating dialog in PartnerRentDetailsActivity, ContactFormActivity and MapsActivity.ChangeColorPopup. In ChangeColorPopup the editor is applied with no changes, which does nothing, so I'll clean those up together. I'll also drop the unused Typeface and LayerDrawable locals. Inlining the loader and status objects keeps the calls the same. A check should confirm that a tap with statistics enabled still sends one VISIT event for the tapped partner's id. With statistics off, it should send nothing.